Every call to loadRegularData or loadRegularDataInLanguage in RegularDataLoader empties the list that the previous call returned. Any screen or adapter still holding that earlier result suddenly sees it go empty or change under it. A list a caller gets back should stay as it was, whatever later loads do. Types with no matching case should still return an empty list. The class comments need to describe this behaviour.

Both load methods start with regularDataCache.clear(). The switch then either assigns the cache from a RegularDataUtil getter or falls through, and the same object is returned. So clear() wipes the very list the last caller was given. If that list came from a RegularDataUtil getter, clear() probably empties that list too, though I still need to check whether those getters hand out shared lists. For types with no case, such as 20, 21 and 22 in the language variant, the caller gets back the same emptied object that earlier callers still hold. One option is to keep clear() and return a defensive copy at the end. But clear() would still mutate whatever object the cache points at, including a list obtained from RegularDataUtil. Replacing the reference with a new ArrayList at the start of each load avoids mutating anything that was handed out. It also leaves the case bodies alone, whether they assign or add into the cache.

Unmatched types still get an empty list, now a fresh one, and dataNames becomes an empty array as before. The field comment and the three inline comments have to stop describing the shared list. I also need to look at callers that might have relied on the old list refreshing in place, for example an adapter keeping the reference. A test should load one type, keep the result, load another type (including an unmatched type), and assert that the first list is unchanged in size and contents. It should do this for both methods.